Tapping a chat notification should open that ticket's chat. Today the tap handler no longer fits the current use-case base, user repository and settings store, so the tap cannot reliably reach it. Users expect the tap to bring them straight into the conversation.

Right now ChatNotificationTapHandler overrides invoke from UseCase, reads the user through userRepository.getCachedUser(), and compares the ticket ID against SettingsStore.getOpenedChatId(). Those calls no longer line up with the surrounding code. TicketMessageSender now extends UseCase as a class with a constructor call and declares invoke without override, so the base probably no longer offers an invoke to override. The repository lookup and the opened-chat check also need to use getUser() and the openedChatId property. I am keeping the handler's logic as it is: both extras are still required, a null user or an empty userId still counts as unregistered, and the tap is still skipped when the chat for that ticket is already open.

Beyond this file, something has to route the notification tap to the handler. A small activity that passes its intent in Params and then finishes is enough for that, and the receiver's reply path switches to TicketMessageSender.Params. A test should cover three cases. First, missing extras or an empty user ID skip the tap. Second, an openedChatId equal to the ticket's ID skips it. Third, a registered user with a different open chat reaches shakeReportOpener.